The shared media utilities this parameters class depends on are being renamed: the logging helper, the page URL holder's constants, the tracker's static biz-scene field, and the video-ratio conversion helper all get new names. Until this class follows them it no longer compiles, which blocks the whole module. Bring it onto the renamed APIs so it builds again. Behaviour must stay exactly the same: page routing by biz scene, the tracked biz scene, and the video and picture aspect-ratio parsing and defaulting.

This class still refers to the old names throughout. It imports `app.media.Logger` and calls `Logger.d` when an aspect-ratio bitmask or preset is invalid. It returns `PageUrls.URL_VIDEO_PUBLISH`, `URL_VIDEO_TAOPAI_EDIT` and `URL_VIDEO_SOCIAL_PREVIEW` from the routing method and from `getPostEditActivityUrl`. When parsing the URI it assigns the biz scene to `BaseUtTracker.currentBizScene`, chained with `TPUTUtil.defaultBizScene`. It turns a preset shift into a ratio flag with `VideoRatio.fromShift`. Those members are being renamed in the other files, so every one of these references has to move to the new names.

The mapping is mechanical. `Logger.d` becomes `LogFacade.debug`. The three URL constants become `publishUrl`, `videoEditUrl` and `socialPreviewUrl`. The tracker field becomes `BaseUtTracker.bizScene`. `fromShift` becomes `VideoRatio.toRatioFlag`. I'm not adding an alias or wrapper in this class to keep the old names working. That would leave two spellings of the same thing, and the point of the rename is a single vocabulary across the media code. Updating the call sites directly keeps the logic unchanged and makes the compiler find anything I miss.

Everything depends on the renamed members being true renames. I still need to check in the other files that `toRatioFlag` computes the same single-bit flag from a shift as before. The defaulting logic relies on that: it masks the preset with the allowed bitmask, and if the result is not exactly one bit (or is zero) it falls back to `1 << Integer.numberOfTrailingZeros(ratioBitmask)`. If `toRatioFlag` returned something other than a single bit for a valid shift, presets would silently be discarded. Likewise `LogFacade.debug` should take the same tag and message arguments. `bizScene` on the tracker must still be a static, assignable field, or the chained assignment with `TPUTUtil.defaultBizScene` won't compile.

The edge cases in the ratio code stay the same, and I want to keep them that way. If the masked bitmask is 0, it resets to `VIDEO_RATIO_ALL_BITMASK`. A negative or absent shift gives no preset, so the lowest allowed bit wins. `isSetRatio` becomes true whenever a shift was supplied, even if that preset is then rejected. The picture path follows the same rules, using `pic_shot_ratio` and `preset_pic_aspect`. In the routing method the branch order is untouched: `qnWeitao`, `qnMaterial` and `qnShopAlbum` go to publish; `qnItem` goes to edit; old-record scenes go to edit if direct-to-edit is set, otherwise to social preview or publish; everything else goes to social preview.

Other code that references the old names also needs updating, probably elsewhere in the same module. A project-wide search for `Logger.d`, the `URL_VIDEO_*` constants, `currentBizScene` and `fromShift` should find it. The values behind the URL fields should be the same route strings as before, which is worth confirming where `PageUrls` is defined.

Tests should pin down behaviour, not names. The routing method should return the publish, edit and social-preview URLs for each biz-scene branch, including the direct-to-edit case. After parsing a URI with `biz_scene`, the tracker's field should hold the decoded scene. For ratios: bitmask 12 with no preset gives a default of 4, and a preset outside the allowed mask falls back to the lowest allowed bit while `isSetRatio` stays true. An empty bitmask allows all ratios. The picture ratio path should follow the same rules.